The lambda `invoke` overrides in the cursor handle code name their parameters `o` and `o1`, and other classes use `obj`, `obj2` or `i10`. That makes the Compose callbacks hard to read and review. The parameters should have descriptive names that are consistent across the text-field, cursor-handle and like-button lambdas, with no change in behaviour.

In `AndroidCursorHandle` there are three anonymous two-argument lambdas. Each one casts its first `invoke` argument to `Composer` (the local `nested`) and reads the second as a `Number` through `intValue()`. Two of them then recurse into `DefaultCursorHandle` or `CursorHandle` with the flag OR'd with 1. The third checks `& 11 == 2` against `getSkipping()` before calling `skipToGroupEnd()`. The names `o` and `o1` say nothing about any of this. The same bare naming shows up in the three-argument `invoke` overrides elsewhere, such as `DrawCursorHandleModifier`, `TextFieldScrollableModifier` and `LikeButtonsContent`, and in the one-argument ones.

I am choosing one scheme applied by parameter position: `receiverArg`, `composerArg` and `changedArg`, with `scopeArg` or `deltaArg` where the role is more specific. I am not inventing a different name for every call site. For the two-argument lambdas this gives `receiverArg` and `composerArg`. The roles in those bodies stay clear through the `nested` local and the `intValue()` call, even though `composerArg` is the one holding the int. This is a pure rename, so the casts, the bit test, the `| 1` arguments and the return of `Unit.INSTANCE` stay exactly the same. Only compilation and the existing composition and recomposition tests need to pass; there is no new behaviour to pin down.